The main screen never shows the timed-automation list, even for a signed-in user, so there is no way to reach those automations from the app. While logged in, the main screen should offer an Automation tab beside the existing two. Signing out should remove it again.

Right now addAutomaticOrNot only tells the ViewPager adapter and the commonNavigator adapter to refresh. It never changes tabList or fragments, so the pager keeps its two pages whatever the login state, and AutomaticFragment is unreachable. I'll read BlueDeviceManager.getInstance().isLoggedIn. When it is true and there are exactly two fragments, I append the automatic title and a new AutomaticFragment. When it is false and there are three, I remove index 2 from both lists. Guarding on the size keeps repeated login-state callbacks from adding duplicates or removing a tab that isn't there.

I'll keep the existing adapter notifications and then set offscreenPageLimit to fragments.size so every page stays alive as the count changes. The pager adapter probably needs a look to confirm it reports item positions correctly when a page is dropped. A test should sign in, find the Automation tab's list, use it, sign out, and check the Automation title disappears.